FunctionObserver still relies on the BaseFunction and FunctionDelegate placeholders from the unnamed package, and its onChanged override no longer matches the AndroidX Observer signature. It should build against the real Kotlin and AndroidX types, keeping the rule that observers wrapping the same lambda compare equal.

Right now FunctionObserver wraps a (T?) -> Unit and implements FunctionDelegate, returning the lambda as a BaseFunction<*>. Its equals treats any other Observer that is also a FunctionDelegate as equal when the delegates match, and hashCode uses the delegate's hash. Those two types live in the unnamed package, not in Kotlin itself. So equality only works between our own wrappers. It probably fails against the Observer wrappers the compiler makes for SAM-converted lambdas, and that matters when removeObserver has to find the matching entry. The Observer I compile against also declares onChanged(value: T), so the override taking T? does not line up.

I'll implement kotlin.jvm.internal.FunctionAdapter and return the lambda as Function<*>. That keeps the same method name and the same equals and hashCode logic, but compares against the interface the compiler really uses. Keeping the local interfaces would be simpler, but it would leave equality limited to our own class. Passing a non-null T into the (T?) lambda is fine. Any other code still using BaseFunction or FunctionDelegate needs a look, and the sibling mapper files need an explicit import of the RxJava Function as QV0.

A test should check four things. Two observers built from the same lambda are equal with equal hashes. Different lambdas are not equal. A FunctionObserver matches a SAM-converted Observer made from the same lambda. removeObserver then really detaches it.